When NaviActivity is recreated, for example after a rotation or after the process restores it, navi_fragment_layout ends up holding two NaviPageFragment instances. The restored one and a newly added one stack on top of each other. After a recreate the screen should show exactly one navigation page, as it does on a fresh start.

At present onCreate always opens a FragmentTransaction, builds a new NaviPageFragment and adds it to navi_fragment_layout. On recreation, super.onCreate has already brought back the fragment that was added before, so the unconditional add stacks a second one. The fix is to add the fragment only when savedInstanceState is null and otherwise let the fragment manager's restored copy stand. I'm not passing null to super.onCreate, which is the route MainActivity takes because its init builds every tab itself. Here a single restored fragment is exactly what I want. The one catch is that the naviPageFragment field stays unset after a recreate. I need to check whether anything in this activity reads it, and if something does, look the fragment up through fm.

NewsActivity has the same pattern and needs the same fix. A Robolectric test should build NaviActivity, call recreate(), and assert that the support fragment manager then holds exactly one fragment.